When a network request finishes after the user has left the car service page, the reply handler calls getActivity().runOnUiThread(...) with no activity attached. That throws and can crash the app. A late reply, whether a success or a failure, should be dropped quietly when the page is no longer attached.

The HTTP callbacks in CarServicepageFragment run on a background thread. Both onFailure and the success path of onResponse go straight to getActivity().runOnUiThread(...). The success path does this after reading the body and returning early if it is empty. Once the fragment is detached, getActivity() returns null, so a slow reply causes a NullPointerException. A comment in onFailure already notes this risk, but nothing handles it.

The simplest fix is to return early when getActivity() is null, just before each runOnUiThread call. A detached page has nothing on screen to update, so skipping the work is correct. In onResponse the check belongs after the body has been read and the emptiness test has run, so that part stays as it is. The unsuccessful-response branch still throws IOException and needs no guard, since it never touches the activity. A small window remains in which the fragment could detach between the check and the post. The runnable itself probably deserves a look for that. The other page fragments use the same callback pattern and need the same guard. A test should complete a request after the fragment detaches and confirm that no exception is thrown for either a failure or a non-empty successful response.